The anchor mapping lookup combines its two conditions with a helper imported from the `app.query` package instead of the query library's own combinator. The lookup should use the library's standard way of combining conditions, so that it no longer depends on that helper.

Right now `findMapping` builds an ObjectBox query on `MappingBean`. It matches `MappingBean_.userId` against `UserManager.getToken()` and `MappingBean_.virtualAnchorId` against the given id, and it joins the two with `and2` from `app.query`. That name is unclear. Its only job here is to AND two conditions together, which the property condition's own `and` already does. Keeping the outside helper ties this file to that package, and the package probably changes or goes away alongside the other files.

I'll switch the call to `.and(...)` and drop the `app.query.and2` import. The rest of the query chain after `.query(...)` is not visible to me, and I won't touch it. The other callers of `and2` still need a look, because that helper may be changing in the same effort. A test should check that `findMapping` returns only a mapping whose user id and virtual anchor id both match, and returns null when either one differs.